UNSUPPORT_ORDER_STATUS in OrderErrorCode has the value 0, and 0 is probably also the value that means success or no error. A caller cannot tell that failure apart from a valid order. Every error code needs its own distinct value, and this should be guarded so a collision cannot return unnoticed.

OrderErrorCode is a holder of public static final int constants. UNSUPPORT_ORDER_STATUS is set to 0, which collides with another code, most likely the success value. Anything that checks the result of validate() against these codes would treat an unsupported order status as if nothing were wrong. The fix in the constants class is to give it an unused value. 14 and 15 are taken by DATA_ILLEGAL and ORDER_SELF_CONFLICT, so 16 follows naturally. Callers or clients that relied on the old numeric 0 still need a look.

Fixing the one value is not enough, because the class makes collisions easy to write. I want a test in OrderRequestTest that goes over every public field of OrderErrorCode by reflection, reads each static value with get(null), and asserts that adding it to a HashSet succeeds. The assertion message is the field name, so a future duplicate points straight at the offending constant. Reflection over getFields() means new codes are covered without anyone editing the test. The test does depend on the class holding only error-code constants as public fields.